The screenshot alert does not respect the rule the calling screen asks for. Screens call `initScreenshotObserver` with a condition saying when the "screen shot" warning may appear: on the main screen, only when the user is signed in and on the Settings tab. That condition is ignored today, so whether the dialog shows does not follow it. The window should stay blocked from capture everywhere. The warning dialog should appear only when the caller's condition holds. Please also add test coverage for car-info dynamic links and for the radio option sheet's result.

In `BaseActivity`, `initScreenshotObserver(condition)` sets `observerScreenshot = true` and does nothing else. The `condition` lambda is accepted and then dropped. Whatever decides whether `showScreenshotAlertDialog` runs reads `showScreenshotAlertCondition`, and that field never receives the caller's lambda. It keeps its default, which I still need to check. So a screen that passes a rule such as "signed in and on Settings" gets the default behaviour instead of its own. That is the whole bug: the parameter exists, but nothing stores it.

The fix is one line. When `condition` is non-null, assign it to `showScreenshotAlertCondition`. When it is null, keep the current default so that callers who pass nothing see no change. I could instead check `condition` wherever the screenshot is detected, but that would mean capturing the lambda in a second place. The class already has a field whose job is to hold this rule, so storing the caller's lambda there keeps a single source of truth. `observerScreenshot = true` stays as it is. FLAG_SECURE is set somewhere else, and nothing here should touch it.

For tests, the existing `startShowsTheUnreadMarkSendsAnalyticsAndKeepsTheWindowSecure` mixes two concerns. I'm splitting it. The unread-mark and analytics checks stay in `startShowsTheUnreadMarkAndSendsAnalytics`. The FLAG_SECURE assertion moves into a new screenshot test, where it belongs. That test starts the home screen and asserts FLAG_SECURE. It then fires a change on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver, the way a new screenshot would be announced, and settles. It asserts that no `SimpleDialogFragment` is present. Next it taps the favourite button, signs in through `AppHost.logIn` with "0912345678", and selects `R.id.navSettings` on the `BottomNavigationView`. It fires the same notification again. Now exactly one `SimpleDialogFragment` should exist, and its visible text should include `R.string.screen_shot`. This covers both sides of the condition. Using `single()` also catches a duplicate dialog if the observer fires twice.

Timing is an edge case. The content observer probably delivers its callback on the main looper, and the dialog is then committed as a fragment. That is why I settle twice after each notification instead of once. I also want the negative check to run on the first, signed-out screen. If the default condition happens to allow the dialog, this test will flag it there rather than let it pass by accident.

While I'm in this test class, I'm filling two small gaps. The dynamic-link test only covered the sales QR path. I'm extending it, and renaming it to match, so it also sends a `car-info?carNo=1001` link. It then checks that a `CarModelInfoActivity` intent is started with `ARG_CAR_NO` equal to "1001". For `RadioGroupSheetDialogFragment`, I show the sheet twice with the options "North" and "South". The first time I click the child at index 1 and press the primary button of the `BottomButtonView`. The second time I press the primary button without selecting anything. The callback should receive "South" and then null. That pins down the contract that an empty selection yields null and not a stale or default value.

The new imports follow from these tests: `MediaStore`, `WindowManager`, `RadioGroup`, `SimpleDialogFragment`, the radio sheet types, `BottomButtonView`, and `BottomNavigationView`. I also want to confirm that every caller of `initScreenshotObserver` that passes a condition actually expects it to be honoured. Any caller that was leaning on the condition being ignored would change behaviour now.